The label-drawing code in the pie chart view is hard to read because of misspelled and unclear names. A width variable is called "with", a Paint parameter is called "pain", a constructor parameter is spelled "hegiht", and the helper that shortens a label to fit is called getSexyString, which says nothing about what it does. Anyone reading or changing the chart code has to work out each of these. I want these names to describe what they hold or do, with no change to how labels are measured, truncated or drawn.

When placing a label, the pie chart computes an available width. For side labels it is 95% of the space to the right edge when getSide returns 3 or 1, and otherwise 90% of x. For labels drawn inside the pie it is 90% of the span between getIntoLeft and getIntoRight. Either way the width lands in a local called "with". The label and that width then go to getSexyString, which cuts two characters at a time while paint.measureText exceeds the width and marks the cut with a "."; it leaves one- or two-character labels alone. The PieChartData constructor takes a misspelled "hegiht" and assigns it to height. None of this is wrong behaviour. It is only hard to follow.

I'll rename "with" to labelWidth at both call sites, getSexyString to truncateToWidth, its "pain" parameter to paint, and "hegiht" to height. The constructor now has a parameter named height, and the field assignment already uses this.height, so it still assigns correctly. The next line, which computes side from height and width, will now read the height parameter rather than the field, but they hold the same value, so the result is the same. truncateToWidth is private, so its only callers should be the two label paths here. I'll still search the project for getSexyString before renaming it. Nearby files are getting the same kind of cleanup (fclRefresh, one, ret), and I'll keep this change to names only.

Since behaviour is unchanged, a test should check what truncation produces. A label that fits comes back unchanged. A long label is shortened in steps of two characters and ends with "." to mark the cut. A one- or two-character label is never cut. A null or empty label gives "". The side widths at 95% and 90% should give the same label placement as before.